When adding a new delivery address, the delivery screen builds its request from the separate form fields. The request class it should use can only be built from an assembled Address. The new-address form needs a way to save straight from its fields so adding an address works again.

AddressSaveRequest can only be built from a Context and a ready Address. It takes that Address and sets defaults such as checkQuarterId to "0". The add branch of DeliveryAppendFragment has the form fields on hand: province, city, and town ids, street, name, zip, mobile, and tel. The update branch already passes these loose to UpdateAddressRequest. So I would rather give the save request a constructor that takes the same field list than assemble an Address in the fragment. That keeps both branches looking alike and the call site down to a swap of the class name.

The new constructor delegates to the Address one through a static helper, so all existing setup still runs in one place. The tricky part is the mapping. mobile goes to telephone and tel goes to tele. It is easy to swap these, so I'll note it in the doc comment. A test should build a request from the fields and check that each Address field, and especially the two phone fields, holds the right value.